The update library's in-app receiver for install events (such as a silent-install error) reacts to broadcasts from any app that uses the matching action name. It should only react to broadcasts sent by the host app itself, so other apps cannot trigger the library's update handling.

Today the receiver is registered with only an intent filter. The filter's actions, such as the "installinsilenterror" one, are the action string with the host package name appended. That suffix makes the action unique, but it does not limit who may send it. Any app that knows the host's package name can build the same action and reach mReceiver. I want the four-argument registration with a broadcast permission, so only senders holding that permission are delivered. I am making the same change to the FINISHAPP receiver in MainActivity, and both use the package name plus a shared ConstantUpg.BroadcastAction.PERMISSION suffix, so one rule covers every host. A per-action check inside onReceive cannot tell who sent the broadcast, so it would not do the job.

Other work follows from this. The host manifest probably needs to declare the permission at signature level and also request it. Every sendBroadcast for these actions must then pass the same permission, or the host's own broadcasts will stop arriving. Those call sites still need a look. A test should show that a broadcast from the host still reaches the receiver, and that one from an app without the permission does not.